PhoneCodeView annotates its constructor and its timer callback with unclear short-named annotations (o0_2, a_2) imported from packages like b. Readers can't tell what they mean, and the file depends on odd imports. It should use the standard AndroidX and Android annotations so the intent is readable and lint understands it.

Right now the constructor parameter carries @o0_2 from androidx.annotation, and the TimerTask's run method carries @a_2("DefaultLocale") imported from b. Going by their placement and the string argument, these are plainly a non-null marker and a lint suppression. Under their current names, though, neither a reader nor the lint tooling can recognise them. I'll switch them to androidx.annotation.NonNull and android.annotation.SuppressLint and keep the "DefaultLocale" argument, because the timer callback probably still formats text without an explicit locale. The behaviour of the view doesn't change.

The same odd names show up in other views and fragments, for example RocketLoadingView, CommandCell, ImageThumbnailView and RedPacketSendActivity. I'll give them the same treatment so no import of b.a_2 or androidx.annotation.o0_2 is left anywhere. Those classes are probably hard to find by grep alone. A test can't pin much here. The check that matters is that the module compiles and that lint no longer reports DefaultLocale in this run method.